On the meeting screen, the mic and camera buttons and the self-status views reach the call through the meeting view model every time they are used. After the user leaves the meeting, the view model stops holding that call, but the screen is still open for a moment, and a tap on mic or camera in that window can end up on a call that is no longer there instead of doing nothing. The meeting screen should keep working against the call it started with until it closes: late taps should be harmless, and the mic/camera state shown should keep coming from that same call.

Right now MeetingHomeActivity reads vm.callViewModel at every use. In onCreate it hands it to the binding with setCallViewModel, initView observes getMicEnabled and getCameraEnabled on it, and the mic and camera click listeners call setMicEnabled and setCameraEnabled on vm.callViewModel at click time. That last part is the problem: the lambdas look up the field lazily, so whatever the view model holds at the moment of the tap is what gets used.

As I understand it, leaving the meeting makes MeetingVM let go of its call view model, while the activity is not finished yet. A mic or camera tap in that gap then dereferences a field that no longer points at the call, which is probably a crash rather than a no-op. I want to check in MeetingVM exactly what leaving does to callViewModel, but the fix does not depend on the details.

I could put a null check into each click lambda, or stop the view model from clearing its reference. The null check spreads the same guard over every call site and still lets different parts of the screen see different objects. Changing MeetingVM's leave path touches lifetime rules that other code may rely on. Instead, I capture the call once in onCreate, right after connectRoom, into a private field, and use that single reference for the binding variable, the LiveData observers and both click listeners. Once the room is disconnected, calls on that captured instance have no effect, which is the behaviour I want for late taps. I leave a short comment on the field saying why it exists. The capture has to happen before initView and listener run, and it does, because both are called after it in onCreate.

A test should pin down that the binding's callViewModel variable is the same instance the activity captured at creation. It should also check that, once the view model no longer holds the call, clicking mic or camera neither throws nor acts on anything other than the original, now-disconnected call. The member toggle and end button are untouched and need no new coverage.